The customer add/modify screen's view binding does not build against the ButterKnife library the app uses. Its view lookups and click listeners go through `ButterKnifeUtils` and `DebouncingClickListener` from a package called `unnamed`, which is not part of ButterKnife and is probably not resolvable in the project. The same problem affects the address, role-user and product binding classes. The binding should rely on ButterKnife's own helpers. The form's fields, the submit button and the area row must keep binding and routing clicks to `processClick` exactly as they do now, so the screen compiles and behaves the same.

The binding constructor fills `mEtContact`, `mEtContactPhone`, `mTvArea` and `mEtAddress` through `ButterKnifeUtils.findRequiredViewAsType`. For the submit button it calls `findRequiredView` and then `castView`. It keeps `submitView` and `selectAreaView`, and attaches anonymous `DebouncingClickListener` instances whose `doClick` forwards to `target.processClick(v)`. All of these helpers are imported from `unnamed`, which is an unclear package name. The build problem comes from the imports and the class names themselves, not from the binding logic.

ButterKnife already provides `butterknife.internal.Utils`, which has `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shape: source, id, description, class. It also provides `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. I will switch the imports and call sites to these classes rather than write a local helper package. Generated-style bindings are meant to call the library's internals, and keeping a parallel copy would only drift from the library. Every call keeps the same ids, description strings and target types, so which views get bound and what the error messages say should not change.

One detail needs care. This file already overrides `doClick`, which matches the library class, so only the type name changes here. The role-user binding overrides `onDebouncingClick`, and that would no longer compile as an `@Override`. It has to become `doClick` too. The address and product bindings need the same import and call-site switch. I still need to look at the bindings that are not in this set for any remaining reference to `unnamed`. I also need to check each `unbind` method, which probably clears the listeners on `submitView` and `selectAreaView` and nulls the fields, to confirm it does not use the old helpers either.

For verification, the module has to compile with no reference to the `unnamed` package anywhere. A test should inflate the form and check that each of the four fields is bound to the expected view type. Tapping `btn_submit` or `ll_select_area` should reach `processClick` with the tapped view. A quick second tap should be suppressed by the debouncing listener. After `unbind`, the fields and listeners should be cleared.